The editor tests never check that the "About" menu command works. Once the text box has been cleared, choosing "About" should bring up a screen titled "About KKJConv", and a test should catch it if that breaks. The test for the empty restarted text also has an assertion that repeats another.

The existing EditorTest drives the editor through Phone.menu calls such as "切替" and "クリアー", then asserts that tb.getString() is empty. Nothing in it reaches the "About" command, so a broken About screen would go unnoticed. The fix is to extend that same test: after the clear, call Phone.menu("About") and then Phone.await("About KKJConv"). Phone.await presumably blocks until a displayable with that title appears, which is a stronger check than probing some field. I am adding to this flow rather than writing a new test because the editor is already running and in a known state here.

In the later test, after Phone.start("KKJConv"), assertEquals("", Phone.text(kkj)) already proves the text is empty. The following assertFalse on the length being greater than zero says the same thing, so I am dropping it. That leaves assertFalse unused, so its static import goes too.